When a principal opens a teacher's detail and confirms the class chooser without touching it, the teacher must keep exactly the classes she already teaches. A class whose name is part of her class's name, such as 一班 alongside her 小一班, must not be quietly assigned to her. Nothing currently guards this, so a name-matching slip could silently change staff assignments.

The teacher detail screen shows the teacher's classes as text in classNameTv and loads the school's classes into mClassNameList for the chooser. The chooser probably marks its starting selection by comparing each class name against that displayed text. If that comparison is a substring check rather than an exact one, a class called 一班 counts as selected whenever the teacher teaches 小一班. Confirming the chooser unchanged would then save both class ids. I want a regression test in RosterTest that reproduces this exact naming collision, so the behaviour stays pinned whatever the matching code looks like.

The seeded data gives the teacher 小一班. I rename class 2 in the store to 一班, then look up the member record for userId "2" so I can watch its classIds. I reach the detail screen the way a principal would: the workbench, the teacher-management entry, and the first row of the in-school tab. Before clicking, I wait for classNameTv to read 小一班 and for mClassNameList to be non-empty. Otherwise the chooser could open with no classes and pass for the wrong reason. I confirm with sure_tv as soon as the chooser opens. I detect the save by waiting until the classIds element is no longer the same object, since a save probably replaces it. Then I assert that it equals ["1"] and nothing more.